When chats are saved in bulk, their fields end up in the wrong message columns: the sender is never stored and the text and timestamps shift. The grouped message list and per-contact conversations then show wrong text and counts. Each chat field must land in its own column.

The bulk insert in MessageTable is positional, with seven placeholders. Right now it binds messageId at 2, toId at 3, the message text at 4, the modified date at 5 and the read status at 6. Nothing binds fromId, so the text sits where the sender belongs, everything after it is off by one, and the last column stays NULL. The first column is never bound, probably an auto-assigned id. The fix is to bind getFromId at 4 and move the text, date and read status to 5, 6 and 7. The rule that our own messages are stored as read stays as it is. I am also closing the compiled SQLiteStatement in the finally block, so it is released even if an insert throws.

I am keeping the positional statement, compiled once and reused for every row, rather than switching to ContentValues, and the whole list still goes in one transaction. The test bulk-inserts one message in each direction between users 1 and 2 and adds a chat row. The grouped list for user 1 should then show "hello" with an unread count of 1, and getAllConversationByFromId for user 2 should return both rows.